The customer detail screen still relies on the old request layer, shared-state holder and utility classes. The rest of the customer screens are being moved to the framework's JSON-RPC request path and its renamed helpers, and this screen has to follow. Opening a customer must make the asset summary, and the screens opened from there, load for that customer. If the request fails, the loading view must be dismissed instead of hanging. The one-time tip must still appear only the first time a given advisor opens this page.

Right now `CustomerDetailActivity` stores the `uid` extra in `AppState.currentCustomerUid`. It builds the `order.asset_sum` call with `RequestUtil.buildRequest`, passing the method name as the first argument, and sends it through `NewRequest`. In `onResult`, `msg.obj` is cast straight to `InvestRatioModel`. A null object is sent on as 9998, which only hides the loading view, and anything else is sent as 9999. The pie list is parsed from `ratio.detail` with `JsonUtil.parseList`. The first-visit tip is keyed on `AppState.accountId + pageKey` through `PreferenceUtil` and `StringUtil`. All of these are the old names that the sibling screens are dropping.

The main point is the customer identity. In the new model, the current customer travels as `Ifa.X_KGW_UID`, which is the value the requests are made for. `StockAssetActivity` already overwrites it with its own uid. So this screen has to set `Ifa.X_KGW_UID` from the intent before it fires anything, or the summary and the screens opened from here would be made for whatever customer was set last. I also rewrite the comment so it says that, rather than talking about a place other screens happen to read.

For the request, I follow the pattern `CustomerListActivity` is moving to. I build the body with `JsonrpcUtil.getPostDataByObject("1", "order.asset_sum", ...)`, using "1" as the first argument the way that screen does instead of repeating the method name. I send it with `doAsync(new Request(serviceTypeString, false))`. I keep the `false` flag the same as the list screen rather than guessing its meaning. The response now arrives as a map, so I bind `map.get("result")` into `InvestRatioModel` with `JsonUtils.bindData`. I move the null check after the bind: if binding yields null, I still send 9998. I could keep some manual cast path, but binding from the map is what the model is now shaped for, and it matches the list screen.

The new callback splits success from failure. If I only handled success, a failed call would leave the spinner up. So `onFailure` calls `super.onFailure(map)` to keep the framework's default handling, then sends 9998 so `handleMessage` hides the loading view. I switch from `sendEmptyMessage` to `sendMessage`, as the other screens do. `ratio.detail` is still a JSON string, and I parse it with `JsonUtils.bindDataList`. The existing code already handles a zero size. Whether it can come back null for an empty or malformed `detail` still needs a look.

For the tip, the key becomes `Ifa.faInfo.faId + getClass().getSimpleName()`, with `SharedPreferencesUtil` and `StringUtils.isEmpty`. It is still one key per advisor per page. One edge to check is whether `Ifa.faInfo` is always populated by the time this branch runs. Another is that the stored key probably changes, so an advisor who already dismissed the tip under the old key may see it once more. I accept that rather than carry the old names along.

Alongside this, `CustomerListActivity`, `StockAssetActivity` and `CustomerSearchActivity` move to the same helpers, and `InvestRatioModel` is added as a plain field model for binding. A test should check four things. First, opening the detail screen sets `Ifa.X_KGW_UID` to the intent's uid before the request goes out. Second, a successful `order.asset_sum` response binds `sum`, `profit` and `detail` and leads to 9999. Third, a null bound result or a failure response both lead to 9998 and hide the loading view. Fourth, the tip shows on the first visit for a given advisor and not on the second.